The test driver's scripted steps cannot reach content that sits on a later page of a ViewPager. The "scroll:<text>" step only looks for something that scrolls vertically. On a screen whose only scrollable container is a pager, it gives up without showing the text. The "swipe:" step's drag also drifts down too steeply to count as a horizontal page-turn. Scripts for paged screens, such as onboarding or tabbed pages, should be able to bring later pages into view. Both steps should work there the way they already do for lists.

Today the "scroll:" step walks the view tree breadth-first from root. It takes the first view where canScrollVertically(1) is true. It nudges that view by half its height, through scrollListBy for an AbsListView and scrollBy otherwise, and repeats up to 50 times until findText's view has a global visible rect of full height. If no view scrolls vertically, list stays null and the loop breaks. A ViewPager only scrolls horizontally, so it is never picked, and text on page two is never reached.

I want a pager to be the fallback, not something that competes with lists. A vertical list found anywhere in the tree should still win. So during the same traversal I record the first ViewPager (androidx.viewpager.widget) that can scroll horizontally forward. I use it only when no vertical scroller turns up. I could swipe the pager with synthesized touches instead. But calling setCurrentItem(getCurrentItem() + 1, false) is deterministic and needs no idling for animation, which fits how the list branch calls scroll APIs directly. The canScrollHorizontally(1) check means the last page is never chosen, so the loop ends by breaking rather than spinning. A pager nested inside a vertical list is never used while that list can still scroll, which is the order I want.

There is a separate problem in the "swipe:" step. Each move goes left by a twentieth of the row width and down by a fortieth of its height. Over the nine moves that is roughly 45% of the width horizontally. For a tall target, such as a whole pager page, the vertical drift can rival the horizontal travel. The pager may then refuse to treat the drag as horizontal. Tying the drift to width instead, at a two-hundredth per move, keeps the vertical part at a tenth of the horizontal one. Ordinary row swipes still get a slight, realistic drift, and a pager page actually turns. This step probably dispatches to whatever view is under the touch, so nothing else there needs to change.

A test should script "scroll:" against a ViewPager whose target text is on a later page and check that the text ends up fully visible. It should also check that a screen with both a vertical list and a pager still scrolls the list. A "swipe:" on a pager page should advance getCurrentItem, and an existing row swipe should still trigger its dismissal behavior.